The game service client still builds its header interceptors through `HeaderInterceptor`, while the other gRPC clients in the project are moving to one shared interceptor entry point. The game client should build its interceptors the same way, so every client attaches headers consistently and the old entry point can be dropped.

Right now `GameServiceClient` builds its stub from `ChannelFactory.create`, sets `context` from `connectivityService`, and adds two interceptors. The first is `HeaderInterceptor(authenticator)`, the session-bound one. The second is `HeaderInterceptor()`, the default one. Then it calls `applyDefaults()`, builds, and casts to `AuthManagedChannel`. `RpcClient` and `GameClient2` are switching their interceptor construction to `InterceptorFactory`, both the authenticator-bound form and the no-argument form. This client is one of the places still using the older type, so it should follow.

The fix is to keep the structure as it is and swap the type in both places. Both interceptors stay, in the same order, and so do the context assignment and `applyDefaults()`. I change the import to `app.auth.grpc.InterceptorFactory`. I am not moving this client to `ChannelBuilder` the way the others are built, because that is a separate change. Before the old type goes away I still need to check that `InterceptorFactory` offers both constructors and that its results are accepted by `intercept`. I also need to find any other callers of `HeaderInterceptor`. A test should confirm that calls on this stub still carry both the session header and the default headers.